The passenger hub's hand-written component still lacks several pieces that Hilt provides in the full app. Nothing in it handles the passenger deep links (/passenger/home, /passenger/journey, /passenger/trip-chat, /passenger/voucher), so the hub cannot route them once the passenger signs in. There is no ride-hailing flow service. The pickup refinement screen, its address search and the intent home screen cannot get their view models from the hub's factory. The hub should build all of these the way the app does, so those screens and links work inside the hub activity and can be tested there.

The component wires the hub's graph by hand with lazy properties. It already exposes rideHailingStateService, intentFlowService, orderFlowService, authenticationService, passengerMenuFlow, promotionsFlowService and the other services, plus a map of ViewModel classes to Providers used by the view model factory. That map covers the bid list, location-from-map and role switcher view models. It has no entry for PickupRefinementSearchViewModel, PickupRefinementViewModel or IntentHomeViewModel. The component also has no deep-link handler and no RideHailingFlowService, so screens that ask the factory for these models fail and deep links have nowhere to go.

I follow the existing pattern. I add deepLinkHandler as an internal lazy DeepLinkHandler, built with the same arguments Hilt's maker uses: the ride-hailing state, intent and order flows, authentication, crash reporter, passenger menu flow, promotions flow and appScope. I add rideHailingFlowService as a lazy RideHailingFlowServiceImpl over application, the state, intent, order, authentication, Braze and permission services and appScope. Both are singletons in the real app, so lazy properties fit, and making them internal lets tests read them from generatedComponent(). IntentHomeViewModel needs the ride-hailing flow service, which is one reason it has to exist here.

For the three view models I add Provider entries that construct each model directly. The monitors are different: WeakLocationAccuracyMonitor and LocationPermissionMonitor are built inside the Providers that use them instead of being shared component properties. I don't know if they are scoped per screen in the app, so this needs a check. Giving each view model its own monitor is the cautious choice, because the monitors probably hold per-screen state and feedback. Sharing one might cross-talk between pickup refinement and intent home.

Deep links are the subtle case. A journey link that arrives before sign-in must be held as the current deep link. It should act only once authState becomes Authenticated, push JourneySetup onto the intent destinations, and then clear back to NoDeepLink. A home link should return the destinations to Home. A trip-chat link with no trip under way should be dropped and cleared without moving the destinations. The handler itself decides all of this. My part is wiring the same collaborators it gets in the app, especially authenticationService, so the wait-for-sign-in path sees the same state the hub uses.

Elsewhere, PassengerDependencies' deepLinkService probably needs to point at this handler so the fork's launch hands links to it. That still needs a look. The imports are a plain addition.

Tests should pin down the deep-link sequence in the hub activity: a journey link is held until authenticated, then JourneySetup follows Home, then the link clears. After that, a home link goes back, and a trip-chat link with no trip is cleared with no change. Separate view tests should render the pickup search and the bid list in the hub activity. The pickup search test should check that typed text shows suggestions and that picking one sets the journey's pickup.